The song-cut detail lookup in the single RBT list screen still sends a songId/toneId pair, but the lookup now needs only the tone id. Its error callbacks also bypass the view model's shared error handling. Align this screen with the other RBT screens.

Right now `getSongCutDetailsUseCase` is called with `Pair(songId, toneId)`. The use case's parameter type is changing to the tone id alone, and the sibling view models (`RbtSubscriptionListViewModel`, `SmartRBTsViewModel`) move to passing just `toneId`, so this call has to follow or it won't compile. `songId` probably stays in the method signature for callers even though the lookup ignores it; I still need to check whether anything else uses it. The comment about pair order becomes stale and needs updating.

Both `onError` callbacks here, a data load and the play-status toggle, write `_networkError.value` directly. Every other view model in this sweep switches to `handleError(errorModel, false)`. I do the same rather than keep the direct assignment, so error display follows a single path. I still need to confirm what the `false` argument controls in `handleError`.

The toggle failure still reverts `playStatus` to `!isChecked` through `_statusChangeFailed`, and the load failure still clears `isLoadingData` first. Tests should pin down three things: the use case receives only the tone id, failures reach `handleError`, and the toggle revert still fires.